A helper in ResultingBalanceWriter is called `maximize`, but it actually pads the shorter monthly list with zero values up to a target length. The name misleads anyone reading the balance computation. It should be renamed to describe the zero-padding, with behaviour left exactly as it is.

The balance computation takes the expenses and profits lists and sets monthsCount to the larger of their sizes. It calls the private helper `maximize` on each list, then subtracts expenses from profits month by month. The helper returns at once when newSize is not greater than the list's size. Otherwise it appends padding to the caller's list, which the comments say is zeros. "maximize" reads as if it computed a maximum, which hides both the zero padding and the fact that the caller's list is changed in place. I'm renaming it to `padWithZeros`, in line with the nearby renames `getOrAddCategory` and `hasNoDateValues`.

This is a rename only. The early-return check and the appending stay untouched, and since the method is private, only the two call sites in this method change. A test should still check that lists of unequal length give one balance per month, with missing months counted as zero. It should also check that lists of equal length are left unchanged.